Several DatabaseHelper methods have names that misdescribe what they do. One returns the newest posttime, another returns a row count, and a "get" method actually deletes all app detail rows. Callers get misled, for example into sending a "guid" as the lasttime parameter. The names should say what each method does.

In DatabaseHelper, getHindiLanguageMaxColumnData returns MAX(posttime) from Table_Hindi, cast to int. getHindiLanguageTableMaxRowId runs SELECT count(*) on the same table, so it gives a count, not a maximum id. getBarrelDeleteColumnData runs DELETE FROM App_Detail and returns nothing. The comments next to each one describe the behaviour correctly, but the names don't match it, and that confusion shows up in the callers. MainActivity stores the max posttime in a variable called guid and then sends it as lasttime. MoreAppActivity calls a "get" method to wipe App_Detail.

I'll rename the three methods to getHindiLanguageMaxPostTime, getHindiLanguageTableRowCount and deleteAppDetailData, and leave their bodies alone. That keeps the truncation and the empty-table behaviour the comments describe. Every call site has to change with them: both count checks in MainActivity, the lasttime fetch along with its comment and local variable, MoreAppActivity and its comment, and the assertion in DatabaseHelperTest that expects 300. While I'm there I'll also rename the misnamed loadingURL TextView. The test should keep asserting the max posttime value under the new name. Other callers of the old names probably still need a search.